In the tracker list, each row's status dot should keep its own colour. Today recolouring one row's round background can change the dot in other rows, so statuses look wrong. The adapter also holds a typed array of category resources that is never released.

Each row fetches a fresh round_active drawable through ContextCompat.getDrawable and then sets a fill colour on it. Drawables loaded from the same resource share their constant state, so setting the fill on one probably changes every row that uses that resource. The last row bound then decides the colour everywhere. Calling mutate() on the fetched drawable gives this row its own state, which matches what TrackerHolder already does. Only the three recoloured drawable types matter here, because other types keep their resource colour anyway.

In the constructor, obtainTypedArray returns categoryArray and nothing ever calls recycle on it. I recycle it right after it is obtained. A recycled TypedArray must not be read afterwards, so I still need to check whether getView or anything else reads categoryArray after construction. A test should bind several rows with different statuses and check that each row keeps its own background colour.